GamesKillSwitch has no shared default for when a caller passes no onClick, so each call site has to build its own no-op lambda. We want one reusable no-op click handler that also still works as an ordinary EmptyAction.

Today EmptyAction is a Parcelable Action with a Parcelable.Creator, a no-arg constructor and an int constructor that does nothing. It cannot be used where a Kotlin () -> Unit click callback is expected, so GamesKillSwitch probably has no ready-made default for its onClick. I want EmptyAction to also implement Function0<Unit>, with invoke returning Unit.INSTANCE. Then one shared object can serve both as an Action and as the default click handler.

I'll add a static INSTANCE built through the int constructor, plus a perform method that does nothing. A separate lambda constant somewhere else would also work, but it would leave two parallel "do nothing" ideas in the code. Parceling stays the same, because the creator is untouched. GamesKillSwitch and its callers still need to be switched over to the new default. A test should check that INSTANCE.invoke() returns Unit with no side effects, and that INSTANCE can still be used as an Action.